Scraping a page crashes when a start marker is found but its end marker never appears before the text ends. The parser should finish without an exception, drop the unterminated trailing block, and keep extracting properly closed blocks exactly as it does now.

The loop begins scanning at `endIndex`, just past `_start`, and moves `startIndex` forward. On each step it asks whether `_responseBody.substring(endIndex, startIndex + 1)` contains `_end`. If `_end` is never found, `startIndex` eventually reaches the body's length. The `startIndex + 1` bound then runs past the end and `substring` throws. I will test `startIndex == _responseBody.length()` first so the short-circuit skips that `substring` call. At end of text, that case is treated as closing the block. Separately, the extraction under `_mode != 1` only runs when `startIndex` is still inside the body, so nothing partial is appended.

I could clamp the bound with `Math.min` instead, but that would emit a truncated block as if it were real content, so I'd rather drop it. Because the closing branch is now entered at end of text, the `_mode == 1` path and whatever follows the extraction also run there. I still need to check that those stay in bounds. The matching scanner in `HtsActivity` gets a different guard, `startIndex >= 0`, which stops its loop when `_from` is not found. Tests should cover three cases: a start marker with no end marker yields no exception and no block; `_end` as the very last characters still extracts; and ordinary multi-block input is unchanged.